The tag setup and pairing screens report nothing to analytics today. When a scan ends with no tag found, the "Tag non trovato" screen shows but no error event is sent. When pairing succeeds, the "Grazie!" thank-you page shows but no page view is tracked. That means we cannot see in our dashboards how often users hit the not-found state or finish pairing, and we cannot tell onboarding completions apart from tags added later. Both moments should send their events. The thank-you page view should say whether it happened during onboarding.

Right now TagSetup's not-found content only checks whether model.scanActive is false and the tag list is empty, and then draws PairingContent.STACKED_CARDS. TagPairing starts pairing through a LaunchedEffect keyed on the model, and once model.paired is true it draws the thank-you PairingSection, the body text and the call-center line. Neither branch sends an analytics event. TagPairing also never receives isOnboarding. TagPairingScreen takes that flag and drops it, so the thank-you page has no way to say which funnel it belongs to.

The tagstatus package already has the two event helpers I need. TagNotFoundEventLambda sends the not-found error event, and the test expects it to reach Glassbox custom events with error_messages set to "tag non trovato". SendFlaggedRequestLambda sends the thank-you page view. It takes a fiscal code, a phone number, the onboarding flag and whether the user is a Unipol user. So the work is mostly wiring: pass isOnboarding from TagPairingScreen into TagPairing, and call each helper when its state appears.

Both calls should happen once per entry into the state, not on every recomposition. I'll wrap each one in LaunchedEffect(Unit) inside the branch that draws that state. The effect then runs when the branch enters composition and runs again only if the branch leaves and comes back. For not-found, that happens when a rescan starts and then comes up empty again, which should count as a new error. Firing the event straight from the composable body would repeat it on every recomposition, so I'm avoiding that. A state-change hook in the view model would also work, but these events describe what the screen shows, so keeping them next to the UI branches is simpler.

For the thank-you view, I take the user data from model.pairingRepository.userPreferences. fiscalCode and phoneNumber may be null, so I pass orEmpty() rather than skipping the event. I read the Unipol flag from model.preferences with the key "is_unipol_user", defaulting to false. I should confirm that this key is the one written elsewhere; if it isn't, every user would be reported as non-Unipol.

The tests should check two things. After pairing during onboarding, the tracked Tealium events on "tealium_instance" should include one with page_name "abbinamento thank you page" and funnel_name "onboarding". After a scan that finds no tag, Glassbox.customEvents should contain an event whose error_messages is "tag non trovato". The thank-you path outside onboarding probably deserves its own check later, to confirm that a false isOnboarding gives a different funnel name.